Several KGen registration flows can stall or give wrong analytics. If the first registration check fails, the caller's listener is never told, so the UI can sit waiting. A failed OTP resend reports nothing back. Another message callback passes along whatever sits under the failure key, cast to a string. On the OTP entry path the "Verify_OTP" pixel event is recorded twice per verification. I want every failure to reach the caller in a form it can act on, with a clear "try again" message where the listener takes one, and exactly one Verify_OTP event per verification.

In the observer inside startRegistrationProcess, the linked and not-linked cases are handled only when the outer check passes. Otherwise nothing happens and kGenRegistrationResponseListener never hears back. I'll add an else branch that calls onFailure with "Something went wrong, please try again!" so the caller can close any progress state. The resendOtp handler has the same gap. On success it sends the new auth code through KGenSingleMessageListener, but on failure it only removes the observers and is silent. I'll have it send null on failure, and update the comment to say that null means failure. The other single-message handler currently casts response.get(ApiResult.FAILED) to String. I'd rather not depend on what type the failure payload holds, so it will also send null. That gives both callbacks one rule: a value on success, null on failure. Whoever receives these messages probably needs a look to make sure it handles null without crashing or showing a blank message.

The double pixel event comes from onOtpMessage. It calls trackPixelEvent(VERIFY_OTP, "Verify_OTP", 0) itself and then calls showVerifyOtpDialog with isGetOtp set to true, and that method tracks the same event again when the flag is true. I could remove the call in onOtpMessage instead. Passing false keeps the tracking next to the user's action and leaves showVerifyOtpDialog unchanged for its other callers. After this, no caller shown passes true, so the flag exists only to skip tracking. I'll rewrite its comment so nobody adds the event back.

Tests should check four things. The listener's onFailure fires with that exact text when the outer check fails. A failed resend delivers null. The other single-message handler delivers null on failure and the string on success. One pass through onOtpMessage records exactly one VERIFY_OTP event.